The hand-written Dagger component for the intelligent hedging strategy scheme product screen still refers to the app-wide component and the activity presenter injector through unclear short names (`a_2` and `c_2.a`). The sibling components for purchase type, purchase release, self-mention driver info and the wallet shareholder screen are moving to the framework's descriptive application component and base-activity injector. This component should follow. Otherwise it stops compiling against the same framework API, or stays on a type nobody can read. Builder, construction and injection should behave as they do today.

Today the component's constructor takes the app component from the builder as an `a_2`. It builds the model provider from the method references `appComponent::j`, `::f` and `::d`, and wraps the presenter factory in `DoubleCheck`. `inject` hands the presenter to the activity through `com.jess.arms.base.c_2.a`. The builder stores an `a_2`, accepts one in `appComponent(...)`, and in `build()` throws an `IllegalStateException` naming `a_2.class.getCanonicalName()` when it is missing. Nothing says what `a_2` or `c_2` mean, and the other components are switching to `com.jess.arms.di.component.AppComponent` and `BaseActivity_MembersInjector.injectMPresenter`. Left alone, this class would be the one holdout.

The fix is a straight type rename in the import, the local variable, the builder field, the builder setter and the missing-value message. The injector call becomes `BaseActivity_MembersInjector.injectMPresenter(activity, presenterProvider.get())`. I want to keep the same `j`, `f`, `d` method references rather than rewiring the model factory through differently named accessors. The sibling components keep them too, so `AppComponent` probably exposes those methods. That is still worth a quick look before I rely on it.

Its nested `Builder` implements `IntelligentHedgingStrategySchemeCateProductComponent.Builder` and overrides `appComponent(...)`. The interface's method signature therefore has to take `AppComponent` as well, or the `@Override` breaks. Any caller that builds this component and passes an app component needs checking too. The `CategoryContract.View2` handling and the `DoubleCheck` wrapping stay as they are.

A test should confirm three things. First, `build()` without an app component throws `IllegalStateException` with a message that starts with `AppComponent`'s canonical name. Second, a missing view still throws with the `CategoryContract.View2` name. Third, after `inject` the activity holds the presenter from the provider, and repeated `inject` calls get the same instance because of `DoubleCheck`.